The product list and liked-item list bind each product to the item layout using a hard-coded variable id of 1, which silently breaks if the layout's variables change or are renumbered. Items should bind the product by its named data-binding variable so rendering stays correct.

Today LikedItem.bind pulls the ProductRO out of a ContainerEntryRO and calls binding.setVariable(1, product), with a comment noting that 1 is the product variable in item_product. ProductItem does the same. The binding implementation's setVariable only accepts the product id and returns false for anything else. The items ignore that return value, so a mismatched id leaves the row empty with no error. The literal 1 only works as long as the generated id numbering happens to give product that slot, and adding another variable could shift it.

The generated BR class already exposes BR.product, so I import pl.com.fendedor.BR in both item classes and pass BR.product. The explanatory comment then has no purpose. The binding implementation should check BR.product in setVariable and notifyPropertyChanged, and its local for product.image reads better as productImage. A test should bind a ProductRO through each item and confirm that setVariable returns true and the name, prices and image are populated.